The cell-entry and row-header classes used by the worksheet row container now have clearer method names. The old names were misleading: a method called "type" actually returned a cell coordinate, and the row header's read and write methods did not say what they handled. The row container still calls the old names, so it no longer lines up with those classes. It needs to use the new names throughout. Behaviour must not change: entries stay ordered and keyed the same way, range removal and shifting act as before, and the row record reads and writes the same bytes.

The row container keeps a list of DataField entries, sorted by one char key. insertEntry walks the list until it finds a key greater than or equal to the new one. An equal key marks the slot for replacement. removal, removeRange, the shift routine and the lookup all compare against that same key. Today they read it through getType, and the shift routine writes it back through setType. Another loop stamps a char onto every entry through applyChar. The container also holds a ShapeStyleAtom in tokenBuffer, which readBuffer builds fresh and fills, and which writeBuffer emits with record code 520.

The problem is naming, not logic. DataField is built from three chars (column, row, format) through what WorksheetCells now calls initTriple. The value this container keys on is the second of the three. WorksheetCells calls findEntry with the row value and passes that row as the second argument, so the key is the second field, not any kind of "type". The honest accessors are getSecond/setSecond, and the char stamped onto every entry in the loop is the first field, so setFirst. On ShapeStyleAtom, read and write become readRecordData and writeCharData. WorksheetCells now also reaches the row header through tokenBuffer, using getLayoutIndex and createBody. I find createBody an unclear name for what is used as a row index, but I am not changing it here.

I could keep the old names as deprecated aliases on DataField so this file compiles untouched. I would rather not. That keeps the confusing vocabulary alive and lets new call sites pick the wrong one. The clean route is to switch every call site here to the new names and keep each comparison exactly as it is. That covers the >= search in insertEntry, the equality test in removal, and the half-open window c <= c2 < c + c1 in removeRange. It also covers the shift that adds to keys at or above the threshold while it tracks the minimum and maximum.

Edge cases are the ones the logic already had, and I need to leave them intact. An equal key must replace, not duplicate. removeRange walks backwards so that taking items out does not skip any. In the shift routine, the min and max must be computed from the value after shifting, because c2 is reassigned before the comparisons. I also need to check that every other caller of DataField and ShapeStyleAtom in the project has moved to the new names, since the old ones are going away.

A test should pin down the following. Inserting out of order gives an ascending list. Inserting a duplicate key replaces the old entry. removeRange drops exactly the keys in the half-open window. Shifting moves only keys at or above the threshold and reports the correct extent. The lookup finds by the second field. Finally, a readBuffer/writeBuffer round trip with code 520 should give back identical bytes.